Several composable lambdas copy `Unit.INSTANCE` into a local at the top of `invoke` and return that local at the end. The extra variable adds noise and makes the methods harder to read. Drop it and return `Unit.INSTANCE` directly, with behaviour unchanged.

In `SurfaceContentLambda.invoke` the code casts the composer and changed flags, then binds `Unit.INSTANCE` to a local `unit` before the skip check. Either branch runs: `composer.v()` when `(changed & 3) == 2` and `composer.t()` allows skipping, otherwise the `LocalProviders.b` call wrapping `ButtonContentLambda`. The method then returns `unit`. The local is never read except at that return, so it is pure indirection. Returning `Unit.INSTANCE` directly gives the same singleton with no change to control flow. I'm doing this rather than, say, moving the binding next to the return, because the local has no purpose at all.

The same pattern sits in `ButtonContentLambda`, `BoxedContentLambda`, `WindowLookupContent`, both branches of `ArgumentLambda` and `ForwardingLambda`, and a dead `Unit unit` in `DropDownPicker`. I'm cleaning those together for consistency. No test should change: the composition output and the returned `Unit` stay identical, so existing rendering tests should simply keep passing.